Several chart property editor tabs, along with the ordering editor, size their scrolled panels with bare -1 literals. A similar bare 2 is used as an action style in the 3D chart tooltip and rotate-view toggles. Readers have to rely on comments to learn that these numbers mean "default size" or "checkbox style". The code should state those meanings directly through the toolkit's own names. Behaviour must stay exactly the same, so that the code is easier to read and safer to maintain.

In this editor, the series-data and series-aspect tabs call scrolledComposite.setMinSize(-1, container.computeSize(-1, -1).y). This happens once after setContent, and again inside each selection value-change listener after the content is repainted. The -1 means SWT's "no preference" value, which lets setExpandHorizontal control width while the preferred height drives vertical scrolling. The number is correct but opaque, and the existing comment exists only to explain it. SWT.DEFAULT is that same value under its proper name, so I'll use it in both the setMinSize width argument and the computeSize arguments. I'll also update the comment to refer to SWT.DEFAULT instead of -1. Nothing in the computation changes, and the listener still recomputes after each repaint.

The same pattern appears in AChartPropertyEditor, AChartWithAxisPropertyEditor, MultiAxisChartPropertyEditor and OrderingEditor, so I'll change them all together to keep them consistent. Cartesian3DUtils creates its tooltip and rotate-view actions with the literal style 2, which is IAction.AS_CHECK_BOX. Using the constant there makes the comment that explained it unnecessary. I still need to check that SWT is already imported in each file that gains the reference, and IAction in Cartesian3DUtils (it already appears in the method signature there). Since behaviour doesn't change, no new test is needed. A quick manual check should confirm that the scroll ranges still follow the content height after a selection change, and that the toggles still act as checkboxes.